The settings screens reach analytics through inconsistent entry points and method names. Some use Analytics.instance, some Analytics.INSTANCE, and names like trackPageView, trackView, trackViewClosed and trackClose are mixed. The favorites screen should report view shown, view closed and channel-list scroll position through the same settings reporter as the other settings pages, so that events are sent uniformly.

Today FavoritesFragment calls Analytics.instance.get().getTracker() in three places. In onResume it calls trackPageView, guarded by ServiceManager.isReady(). In onStop it calls trackViewClosed with userViewInteraction. In the scroll listener, only when scrollState is SCROLL_STATE_IDLE, it calls trackScrollPosition with the first visible position. The other settings fragments are moving to Analytics.holder.get().getSettingsReporter() with sendViewShown and sendViewClosed. The tracker API these calls use is probably being replaced, so this fragment has to follow or it will no longer compile. I keep the arguments and the conditions around each call exactly as they are. The scroll call becomes sendChannelListScrolled, which says more plainly what is scrolled.

One edge case: onStop sends the close event without checking ServiceManager.isReady(). The new SecureWifiFragment does guard its onStop, so that asymmetry still needs a look, but I leave the behaviour alone here. A test should check three things: the shown event fires with favorites/page/list on resume, exactly one close event fires on stop, and a scroll event fires only when scrolling goes idle.